The sensor measure view test checks the wrong date range for the "week sliding" reference period. It expects the reference series to cover the same days a week earlier, but the reference is the week ending just before the first day shown. The test should expect that range.

In SensorMeasureViewTest, the test picks the reference display mode, chooses measure_reference_period_combobox_week_sliding and applies it. Once the reference series is visible, it reads day2_text and compares it with span(-13, shifted(today, -7)). The comment above the setting says "the same days a week before." That is not what the sliding-week reference produces. The reference is the seven days that end a week before the first day displayed, so its last day is today minus 13. I am changing the expected text to span(-6, shifted(today, -13)). I am also rewording the comment above the setting and adding one above the date check to say what the reference now means, so the next reader does not carry over the old idea.

I am keeping the assertions on the reference series itself as they are: its visibility, MAX appearing twice, and "19.5°C | 21°C" being gone. Only the expected date text changes. I am assuming span counts backwards from its end date and gives seven days when called with -6. That needs a quick look at span before I rely on it. The test should pin down the exact end date, not just a plausible window.